When the embedded HSQLDB mode opens a connection before the login screen has set the database path (for example, the warm-up connection at startup), the "hsqldbPath" preference is empty. The database files then end up relative to the working directory instead of in a predictable place. That early connection should use a sensible default location under the application's install directory.

In the non-JDBCCONFIG branch, JDBCUtil builds the URL as "jdbc:hsqldb:file:" plus store.getString("hsqldbPath") plus "cftdb;...". The login screen is what fills hsqldbPath. A connection made earlier, like the startup pre-warm, reads an empty string, so HSQLDB resolves the bare "cftdb" against whatever the process's current directory happens to be. That can create a stray database or open the wrong one.

I'll keep the change local to the connection code. When hsqldbPath is empty, I fall back to Platform.getInstallLocation().getURL().getPath() plus "cftdb/". The existing "cftdb" file-name suffix stays appended, which matches a path ending in a slash. I'm not writing the default back into the store, so whatever the login screen sets later still takes priority.

Edge cases need a look. getInstallLocation could be null in odd launch configurations. URL.getPath() leaves percent-encoding in place for paths with spaces, and on Windows it carries a leading slash. A test should confirm that an empty preference yields a URL under the install directory, and that a non-empty preference is used unchanged.